The code in FloatLayout that picks random control points for the floating animation is cluttered with int casts that do nothing, and the same calls are written inconsistently. It should read cleanly and consistently. Which points can be picked must stay exactly the same.

The random control points in FloatLayout are built from width, height and params.width/params.height, each passed through validNextInt before Random.nextInt. The expression for pointFs[1].x already calls validNextInt(width - params.width) with no cast. That suggests these values are already ints, so wrapping the same expressions in (int) for pointFs[1].y, pointFs[2] and pointFs[3].x is noise. I still need to confirm the declared types of width and height. If either were a float, dropping the cast would change which validNextInt overload is chosen, or stop the code compiling. With ints, height / 2 and height / 3 are already integer division, so the ranges in the comment (0..389 + 300 + 60 for a height of 900) do not change.

The cast in pointFs[3].y stays. pointFs[2].y is a PointF float, and nextInt needs an int. Since this is cleanup only, a test would just pin the ranges: each x falls in [0, width - params.width), pointFs[2].y falls in [1, height / 3], and pointFs[1].y keeps its band.